The grill consumes fuel items such as a lava bucket and leaves nothing behind. The empty bucket simply disappears when it should stay. Burnable items that have a crafting remainder should leave that remainder, placed just above the grill. The grill's state should also be marked as changed when the current fuel burns out, so saved and synced data does not go stale.

Right now, in the cooker's tick, burn counts down while it is above zero. If burn is at or below zero, there is food, and the fuel slot is not empty, the code takes half of FuelApi.burnTicks for the fuel, shrinks the stack by one and calls changed(). Anything the item should hand back is lost. With a lava bucket, that means the bucket vanishes. I plan to ask Bruecke.craftingRemainder for the remainder template of fuel.getItem() and the stack before calling shrink, since after the shrink the stack may be empty. If the result is not null, I drop remainder.create() with Containers.dropItemStack at the block's centre, half a block up. I could try to put the remainder back into the fuel slot instead, but that only works cleanly when the slot ends up empty. With a stack of fuels it would clash, so dropping it is simpler and always safe. I still need to confirm that the helper returns null when an item has no remainder.

There is a second problem. When burn ticks down to exactly zero, nothing calls changed(), so the lit-to-unlit change is never saved or synced. I'll call changed() at that moment. The test places a grill, adds beef and a lava bucket, runs one tick, and then checks that a bucket item shows up above the grill.